The main menu's privacy-gated progress handling is split across several base classes in different packages, each with its own hook names and its own way of handing work to the task runner. The main menu item handler follows one of these, the tile map and cancelable request tasks follow others, so each handler reacts to the request's stages in its own way. I want every screen to follow a privacy request through one shared base class. That way begin, complete, cancel, error, timeout and pause mean the same thing everywhere, and the main menu handler keeps its current behaviour.

Today MainMenuItemHandler extends the ProgressTask in the mainmenu.base package. It overrides onPreExecute and onCancelled with empty bodies. Its execute method either saves the confirmation or starts an ErrorDialogTask when privacy is refused. onError starts the same dialog task with the app state's last error and also shows that error through AddressFormatter. onPause and onResume both set the error task's status to 5. Other subclasses extend similarly named classes in other packages with different hooks, such as onCompleted/onStarted and onProgressStart/onProgressEnd. That is the inconsistency I want to remove by moving everyone onto a single ProgressTask in mainmenu.task.

That shared class dispatches on the request's status through onStatusChanged: 4 begin, 1 complete, 0 cancel, 3 error, 5 timeout and 7 pause. The mapping for this handler follows from that. onPreExecute becomes onBegin. It stays empty, so no progress dialog appears for this handler, just as before. onCancelled becomes onCancel, also empty. execute becomes onComplete, because that is the point where the privacy outcome is known. onError and onPause keep their names. The new base has no resume hook. The handler already pushes status 5, the timeout status, into the error task, so that override becomes onTimeout and calls super.onTimeout, which puts up the timeout dialog. The comment on onPause names the new onComplete. The task runner call changes from run to execute wherever the error task is started. The other subclasses and the runner itself need the same renames, and I still need to check any remaining callers.

A test should drive onStatusChanged with each status. It should check that 1 takes the complete path, 3 starts the dialog task with the last error, 5 and 7 set the error task's status to 5 before the base behaviour runs, and 0 and 4 do nothing on screen.